The Datasul sender endpoint works out each outgoing message's type, telling a business message apart from a return or error message. It then throws that away and writes every queue row as a business message. A return message sent back to the ERP therefore lands in the Datasul EAI queue labelled as an ordinary business message, and the ERP cannot handle it correctly. Each row should record the type actually found for the message, so that return and error messages reach Datasul as what they are.

Today the sender calls findMessageType on the parsed XML and stores the result in tipoMensagem. The inline comment says the value is only logged. The insert call passes BUSINESS_MESSAGE as its last argument, and that argument ends up in cdn_tipo_mensagem. So every row carries type "0" whatever findMessageType decided. The class comment even says executeInsert is always given BUSINESS_MESSAGE, so nothing is hiding the behaviour; it is simply wrong for return and error messages.

The fix is to pass tipoMensagem in that last position. A new lookup is not needed, because findMessageType already returns one of the type code constants. I leave the earlier Integer.parseInt(BUSINESS_MESSAGE) argument alone. It sits at a different parameter position, probably a separate queue field, and the tests expect cdn_tipo_fila to stay 2, so changing it would be a guess. Every part of a multipart message gets the same tipoMensagem, since it is computed once before the loop. The class comment and the inline comment have to be reworded so they no longer claim the insert is always given BUSINESS_MESSAGE.

The job test should write two files, a plain business message and a DatasulMessage wrapping ReturnContent. It should then wait for two rows of queue type 2, not one. The original message's row should be looked up by cdn_tipo_mensagem 0. The row whose des_conteudo contains ReturnContent should have cdn_tipo_mensagem 2. That pins the return type, assuming findMessageType maps that shape to "2". The test runs on both the Progress and SQL Server setups.